The booking code checks the client balance mode by comparing `SettingsServices.getUseBalance()` against bare integers (0, 1, 2). These appear both in the auto-done check and in the bulk pass that marks bookings done or paid. A reader cannot tell which number means no balance tracking, simple balance or extended balance without looking elsewhere, and a renumbering would silently break these checks. The checks should refer to the balance modes by name, with behaviour unchanged.

Two places in BookingServices compare the balance mode with raw numbers. The auto-done predicate accepts a finished, unstatused booking when `getUseBalance()` is 0 or 1, or when the booking is paid. The later loop works from `balanceStatus`. It skips done bookings that are paid or that are in mode 0. In mode 2 it calls `setBookingPaid` for unpaid bookings and leaves `forcePaid` false. In mode 1, for bookings that are not yet done, it sets STATUS_DONE, marks them paid and sets `forcePaid` true. The meaning of 0, 1 and 2 lives only in the reader's head.

ClientBalanceServices is where the balance mode is interpreted, so the names for these modes belong there. I'll use TYPE_NONE, TYPE_SIMPLE and TYPE_EXTENDED and replace every literal with the matching name. I still need to confirm that those constants exist with exactly the values 0, 1 and 2, and add them if they don't. An enum would be stricter, but `getUseBalance()` returns an int and is probably stored in settings as one, so int constants keep the change small and avoid touching persistence. The comment that mentions "balance mode 0" could be reworded, but it is still accurate.

Control flow, operators and ordering all stay exactly as they are. A test should pin the current behaviour for each mode. Auto-done should be allowed in modes none and simple even when the booking is unpaid, and in extended mode only when it is paid. In the bulk pass, extended mode should mark unpaid bookings paid without forcing, and simple mode should mark not-done bookings done and force paid.